In the user info scroll scene, folding or expanding the cover can leave the offsets fighting. If the fold state flips again while the previous 200 ms slide is still running, both animations keep stepping the cover and info offsets at once. The nested scroll handling also keeps the bounds and thresholds from the first composition, so it misbehaves after the layout or the top bar height changes. Only one slide should run at a time, and scrolling should follow current sizes.

Today ExtendOrFoldingAnimEffect starts a slide with scope.launch every time the fold state differs from the last handled one. It steps both offsets linearly in small increments over about 200 ms. Nothing keeps the launched coroutine, so a quick second toggle starts another loop while the first is still writing. Each loop computes its deltas from its own start values, and they interleave. The end position then depends on which loop finishes last. I'll keep the Job in a remembered mutableStateOf<Job?>. Before launching, I cancel the previous one, so the newer target always wins. The remember call has to come before the early return on the fold-state comparison. That keeps the slot order stable across recompositions. Cancellation interrupts the loop at its next delay, and the new animation starts from wherever the offsets are at that moment. That is the behaviour I want.

The second issue is that nestedScrollConnection is remembered with no keys. The coverMinOffsetPx, infoMaxOffsetHeightPx, listFlingThreshold and topBarHeight it captures are therefore those of the first composition, and I'll pass them as keys. I could read them through rememberUpdatedState instead, but rebuilding the object is simpler, and these values change rarely. The connection holds no state of its own beyond what it reads from the fold state, so rebuilding it loses nothing. A test should toggle the fold state twice within 200 ms and check that the offsets settle at the second target. A second test should change the top bar height and confirm the scroll limits follow it.